Several comments in the base activity and the dialog and presenter helpers start with internal tracking tags such as "assesspcp (issue 21, session 12)" or "oldinfo (session 10)". These mean nothing to a reader. The comments should say only what the code is for.

In this base activity there are two comments with a bookkeeping prefix. One describes the PCP bio's aliases (apiClient, accountManager, eventTracker and showBottomButton) and starts with "assesspcp (issue 21, session 12):". The other sits above the injected appointmentService and starts with "oldinfo (session 10):". Both prefixes record when and where the code was written, which is history and not explanation. Anyone reading BaseActivity3 needs the second half of each comment: what the members are and who calls them. So I keep that text word for word and drop only the prefix. The same tags appear in ProviderBioView, DialogHelper, PcpPresenter, Dialogs and BaseActivity, so I clean those too for consistency. Where a tag doubles as a meaningful word, like "payment" or "profile", I keep the word and drop the issue and session numbers.

I could delete the comments entirely, but the descriptive part still explains why these aliases exist, so it stays. This is a comments-only change. No code or behaviour changes, and nothing needs a test. The only check is that the build still compiles.